LessonResultFragment still refers to its function, lambda and lazy types through short names whose meaning is unclear: kc.p_2, kc.a_2, lc.l_2 and bc.c_2. That makes its Compose content lambdas, its view-model factory supplier and its lazily created view model hard to read. It also hides the fact that these are ordinary Kotlin function and lazy objects handed to Compose and the view-model machinery. The fragment should use the standard Kotlin types for these, alongside the classes it works with. Its behaviour stays exactly as it is today.

Today the fragment holds viewModel as a bc.c_2. It is created lazily on the first getValue and kept in the fragment's own ViewModelStore. The nested ContentLambda extends lc.l_2 with arity 2 and implements kc.p_2. When the composer is not skipping, or when the `& 11` check differs from 2, it wraps a ResultContent in AppTheme.Themed. The results of composableLambda and composableLambdaInstance are cast to p_2 before they go to Themed and to ComposeView.setContent. The constructor builds an anonymous kc.a_2 whose invoke returns the ViewModelProvider.Factory, next to a FragmentProvider for the owner.

These unclear names stand for Kotlin's own arity-based lambda base class, Function0, Function2 and Lazy. So I will use kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Lazy directly rather than keeping a layer of aliases or adapters. Lambda takes the arity in its constructor, so super(2) carries over unchanged. The casts become Function2 casts, which is the type Compose's setContent and the theme wrappers deal in anyway.

This cannot be done in this file alone. ResultContent has to extend Lambda and implement Function2 so the composableLambda argument still fits. The FragmentProvider classes and their siblings used as owner producers have to implement Function0, or the anonymous factory and owner supplier no longer line up with whatever builds the lazy. That builder's return type probably needs to be Lazy too, which still needs a look. The skip condition, the composable keys and the bc.n_2, lc.k_2 and lc.y_2 imports stay as they are. The stale kc.a_2 in the @Override comment is harmless. A test should check that onCreateView returns a fresh ComposeView whose content renders the themed result screen. It should also check that viewModel is resolved only on first read, during composition.